The product home list adapter is hard to read and partly wrong. Thumbnail loading goes through image-request calls with short, unclear names. Several product accessors have names that do not match what they return: one called a "read count" returns an episode id, and the coin badge on today's updated volume shows a bookmark count where it should show the bonus coin amount. The adapter should show the correct bonus coin on the badge, should read clearly against the image library and the product model, and should behave the same everywhere else. This matters for anyone maintaining or debugging the episode list.

Right now the adapter builds thumbnail requests through a builder with unclear names: `e5.h_2.a_2`, with `.c(url)`, `.t(view)`, `.h(...)`, `.e(...)` and `.q(w, h)`. It sends the request with `s4.a_2.a(context).c(requestBuilder.b())`, and the no-op image callback is typed as `io.v_2`. Reading the arguments, these map onto the Coil API. `c` takes the URL, so it is `data`. `t` takes the ImageView, so it is `target`. `h` and `e` take drawable ids, so they are `placeholder` and `error`. `q` takes two dp-converted sizes, so it is `size`. `b()` is `build()`, and the callback type is `kotlin.Unit`. I'll write it as `coil.request.ImageRequest.Builder` and `coil.Coil.imageLoader(context).enqueue(...)`. Each branch keeps its current placeholder, error and size setup, so the webtoon branch still uses the webtoon placeholder for both slots.

The model accessors have the same naming problem. The check icon compares `getReadCount(productType)` to `episode.getId()`, so that value is an id, and the right name is `getLastReadId`. The list checks `getOnSaleVolumeTotal()` as a count, and it reads better as `getOnSaleVolumeCount()`. `getDisplayCount()` controls both the all-episodes link and its "N volumes/episodes" text, so I'll call it `getAvailableCount()`. `resolvePayType()` becomes `getPayType()`, and `isBonusOn()` becomes `isBonusEnabled()`. Renaming them in place, without adding wrappers, keeps one vocabulary across the project. The other activities that use the same model, the bulk-buy list and the episode list, need the same renames at the same time, or the build breaks.

The coin badge is the real user-facing issue. Its condition and its text both use `getBookmarkCount()`, but the badge tells the user how many bonus coins today's updated volume gives. I'll read `getTodayUpdatedVolumeBonusCoin()` in both places so the visibility check and the displayed number come from the same value. The bulk-buy screen adds the same number to its bonus text and has to switch as well. Otherwise the two screens would show different amounts. The comments next to both spots still say "bookmark count", and the check-icon comment still mentions `getReadCount`. I should reword those too, or they will mislead the next reader.

The call to `ImageLoaderKt.loadImage` in the non-webtoon branch needs one more trailing boolean, which I pass as `false`. The Kotlin helper's signature probably gained a parameter with no default that Java can see. I need to check what that flag means and confirm that `false` keeps today's behavior. `emptyImageCallback` still returns null. That is acceptable from Java for a `Function0<Unit>` because the Kotlin side ignores the result.

Edge cases to keep exact: the badge condition still requires a non-null product type of VOLUME, the episode id equal to today's updated volume episode id, a value strictly greater than 0, and PAYMENT_COIN. The hidden-list checks keep `<= 0`. The all-episodes divider still hides at `<= 1`. The bulk-buy block still hides when both the on-sale count and the volume count are `<= 1`, when the status is not OPEN, or when the product is web-only. The volume button still needs a count `> 1`. "bulk_rent" is still added only while the bonus is enabled.

Tests should pin down the following. The badge text uses the bonus coin amount, and the badge is hidden when that amount is 0, even if the bookmark count is non-zero. The check icon appears only on the row whose id equals the last-read id. `isListHidden` returns true for a VOLUME product with 0 volumes on sale. The all-episodes divider is gone at an available count of 1 and visible at 2. `isWebOnly` is true only for an OPEN product with WEB_ONLY pay type. "bulk_rent" appears in the link tags only when the bonus is enabled.